Several fragments and callbacks pass bare integers such as 0 and 8 to setVisibility, and similar raw numbers appear for intent flags. Readers have to remember what each number means, so intent is unclear. The named Android constants should be used throughout, with no change in behaviour.

In SettingsFragment's setup, the toolbar and toolbarAppTitle views are shown by calling setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it is a magic number. Other classes either carry comments explaining that 8 is GONE and 0 is VISIBLE, or pass the raw value with no comment. Naming the constant documents itself and removes the need for those comments. The file does not yet import android.view.View, so I need to add that import. Adding it keeps each call short and is the clearest option.

The same cleanup runs across the related classes. I replace 8 with View.GONE and 0 with View.VISIBLE, drop the comments that only translated the numbers, and swap the crash handler's numeric intent flags for the named Intent flags. The constants have the same values, so no view changes state. A test only needs to confirm that the toolbar and title still end up visible once the settings screen loads.